Kana audio playback is inconsistent across screens. The error list speaks a kana's hiragana text, while the easy list plays it through a different call, and every fragment builds its own voice player. Tapping a kana should play its sound the same way everywhere. One shared player should serve all kana screens, so we stop creating an instance per fragment.

Right now KanaErrorListFragment builds a private KanaVoicePlayer with its constructor. It calls player.speak(...hiragana) from two places: the item click listener and the textContent child click. KanaEasyListFragment instead calls setDataSource(item), and KanaDetailFragment also builds its own instance. So each screen has its own player state and its own way of playing a kana. I'm turning KanaVoicePlayer into a single shared object with one entry point, playKana. It takes the whole kana item, not a hiragana string, so the player can decide which data to use for the sound.

In this fragment I keep the `by lazy` holder and point it at the object. That leaves the call sites short, though a direct reference would work too. Both click paths then pass the item itself. The imageCollect branch still goes to kanaViewModel.collect unchanged. The easy list and detail fragments need the same move to the object. A test should check that tapping a row and tapping textContent both call playKana with that row's item.